Messages written for the customer should name an order's stage in the same words the app shows, as in "is ready". Today they may not. The owner also needs to find these delivery updates waiting in their To send list. Customers and owners should see one consistent vocabulary.

The messageAndSendBill test checks only the staff side today. Message opens the share sheet, a delivery update and the payment reminder go out, then the bill image, and it ends at "Bill sent to the customer." Nothing checks the wording of the stage in the delivery update. Nothing checks that the owner later sees it. The stage text is probably built from an internal status value rather than the label the app shows, so it can read differently from the screen. The AI assistant's answer for an order and the not-home message, which should say "call not answered", have the same mismatch. I want one shared mapping from stage to the app's words, used by every text meant for the customer, rather than patching each message template.

In the test, after the bill is sent, I dismiss and go back. Then I sign out through the profile tab and sign in as the owner with 9876500001. The owner should see a "messages to send" banner. Tapping "📤 3 messages to send" should list "Hello Rahul Verma, your order O-1002 at Sparkle Laundry is ready." That pins both the queue count and the exact wording.